The analysis screen has a cluster of small but visible bugs. It lays out even with no reference lap set. With a left notch, the lap-name header margin drifts. The no-video label shows the wrong recording's time. Reusing the video child fragment leaves the player missing. The screen stays awake after leaving. The reference player's time is read off the main thread. Dragging the floating video past the bottom edge is not caught. A chosen reference lap can load again. Drag distances are scaled the wrong way. I want each one fixed so the screen behaves reliably.

The first problem is the early return guarding layout, `viewModel.referenceLap ?: return`. `referenceLap` is probably an observable holder rather than the lap itself, and the holder is never null, so the guard never fires. It should check the value with `.get()`. The partial-lap "no video available for" label has a related mistake. It formats `viewModel.recording`, but that text is about the reference lap's offset, so it should use `referenceLap.get()?.recording`.

In the left-notch branch, `topMargin -= viewModel.displayCutMargin` subtracts each time the branch runs. Repeated layout passes or configuration changes would keep pushing the header upward. The intent is clearly a header with no top margin there, so I'll assign 0, which is idempotent. A test could run this path twice and check that the margin is still 0.

When the current video fragment is reused, the loop removes every child fragment, including the one that is then attached. In the same transaction this probably ends with the fragment removed or in an inconsistent state, and the player disappears. I'll skip the reused fragment inside the loop and call `show` after `attach`, in case it was hidden earlier. The existing comment notes that commit only schedules the transaction, so the view code after it stays the same.

The player-event handler calls `findNullableViewById(...).getTime()` inside `doAsync`, which touches a view from a background thread. It then force-unwraps the result with `!!` after a separate null check, and that could race. It also calls `syncReferenceVideo` outside `uiThread`, so it too runs in the background even though it presumably drives the reference player. I'll read `referenceTime` on the main thread before dispatching and use that captured value for the look-ahead lookup. I'll also move `syncReferenceVideo` into the `uiThread` block. The cost is that the reference time is taken slightly before the lookup. That is acceptable because the look-ahead is already an approximation.

There are a few small issues besides these. The fragment probably sets `FLAG_KEEP_SCREEN_ON` while playing, but nothing clears it when the view is destroyed, so I'll clear it in the teardown next to the callback unregistration. The drag bounds test for the bottom edge uses `newY - height > screenHeight`. That only triggers once the top of the video is far past the screen, when the check should be whether the bottom edge, `newY + height`, exceeds it. After loading the selected reference lap, the arguments are reset, but the `selectedReferenceLapId` field is not. Resetting it to 0 should stop a later pass from loading the lap again. I should confirm what value the rest of the code treats as "none", because the arguments use -1.

`distanceInDp` passes a pixel distance through `ScreenUtils.dpToPx`, which converts in the wrong direction. On dense screens the result is inflated, which makes tap-versus-drag thresholds far too sensitive. Dividing by `displayMetrics.density` gives real dp, and I'll correct the doc comment to match. I need to check that `displayMetrics` is available at every call site. Tests should pin the following: the distance conversion at a known density, the bottom-edge rejection when the video would overflow, the reused fragment surviving the transaction, and no layout happening when the reference lap value is null.